The use cases that post "activities loaded" events are inconsistent. Some import an `EventBus` from a different package, and they post a message type that is not the one the activity screens subscribe to. Updates after attending an event can therefore go unnoticed. The goal is for every post to go through the same bus and the same message type, so subscribers reliably refresh.

AttendEventUseCase currently imports `eventbus.EventBus` and posts `ActivitiesLoadedMessage(calendarId, activities)` via `postMain` in `doOnNext`. The sibling use cases (SaveEventUseCase2, FetchOvenInstanceUseCase, UnattendOvenEventUseCase, SyncPushHandler, EventActivitySyncManager) are all being moved to the `works.jubilee.timetree.constant.eventbus` message types. Most of them also use greenrobot's `EventBus`. If this file keeps the old bus or the old type, a subscriber registered on the greenrobot bus for the new type would probably never receive attend-triggered updates.

I switch both the import, to `org.greenrobot.eventbus.EventBus`, and the message, to `EBEventActivitiesCreateOrUpdate`, with the same positional arguments. I do not keep the old class alongside, because a type alias would hide the split between the two buses. `postMain` is an extension, and I still need to confirm it resolves on the greenrobot bus. A test should assert that attending posts exactly one `EBEventActivitiesCreateOrUpdate` carrying the calendarId and the fetched activities.